The print response's toLog is unreliable today. It decides whether to log paths and bitmaps by checking the text receipts, so those fields can be dropped from the log or logged wrongly. It also throws when text receipts are null. Each receipt field should be logged based on its own content, and missing fields should be skipped safely.

In PrintMsg, the nested toLog builds a StringBuilder and has three guarded appends. All three guards call isAvailable(textReceipts.toString()). That is a copy-paste slip. The pathReceipts and bitmapReceipts lines are gated on textReceipts rather than on their own values. Because toString is called on textReceipts directly, the method throws a NullPointerException whenever textReceipts is null, which is likely for a print that only has paths or bitmaps. A logging helper should never crash the caller.

The fix is to give each block its own field and add a null check before toString. I am keeping the existing isAvailable(String) call rather than switching to a List overload. This file's base class still needs a look to confirm which overloads it offers, and BaseResponse, for example, has one for List. An empty collection's toString is "[]", so it is not treated as empty and will still be logged. That matches what the textReceipts line does today.

A test should leave each field null in turn, check that toLog does not throw, and check that each label appears only when its own field is set.